EmojiMessageItem no longer builds. Its unqualified references to MessageInfoHelper do not resolve, and the EmojiChatMessage flag it reads is not called isInsert. It should compile again, and isAdmin should keep reporting the message's local-insert flag rather than an admin role.

EmojiMessageItem calls helpers such as MessageInfoHelper.getBadgeType without any import. The helper is nested inside MessageInfo's companion, so from an implementing class the bare name probably does not resolve. The chat, screen and show item classes get the same import of MessageInfo.Companion.MessageInfoHelper, so I do the same here. I could write the full path at each call site instead, but one import matches the sibling files and keeps the getters short. The isAdmin getter reads emojiChatMessage.isInsert. The matching flag on these message types is isLocalInsertMsg, which AudioChatMessageItem also switches to, so I use that.

The meaning does not change. isAdmin still mirrors the insert flag, not a role, and I update the doc comment to name the new property. isOfficial stays false. A test should build an EmojiChatMessage with the flag true and with it false and check that isAdmin follows it. It should also check that the helper-backed getters, such as the one delegating to getBadgeType, still resolve and return the helper's result.